In the class that sends Baidu cloud commands to the device and handles its replies, nearly every local variable is named disWifiPass or disWifiPasswordInfo. One is named bDoneListInfo even though it holds a sync-progress reply. These names suggest Wi-Fi password handling and have nothing to do with download lists, pause and start actions, deletes, tokens or account info. That makes the code misleading to read and to review. The variables should have names that describe what they hold: an outgoing request or an incoming reply. Behaviour must not change at all.

The command senders in this class all follow the same shape. Each one builds a request object, such as GetBaiduDownList, SetBaiduAllact, SetBaiduPause, GetBaiduDoneList, GetBaiduSyncProg, SetBaiduOperation or SetBaiduDoneOperation. It sets a few fields and hands the object to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand along with a command number: 2612 through 2617, or 2619. The receive handlers are just as uniform. Each casts taskreceive.getReceiveData() to a specific info type and logs, and most post it to handler either through obtainMessage or by filling msg.what and msg.obj.

The problem is purely naming. The request locals are all called disWifiPass, and the reply locals are all but one called disWifiPasswordInfo. In getBaiduFileGetSyncProg the reply is called bDoneListInfo even though it is a BaiduSyncProgInfo and not a done list. Someone reading getBaiduIsLinkInfo sees disWifiPasswordInfo.getLink() and has to stop and check that it is really a BaiduLinkState. These names look copied from a Wi-Fi password command and never adjusted, though where they came from is unclear and doesn't matter. The types already carry the specific meaning, so the variable only needs to say which side of the exchange it is on.

I could give each variable a type-specific name like downListRequest or linkStateReply. That repeats the type that sits right beside it on the declaration line. It also invites inconsistency across twenty-odd near-identical methods. Two names applied uniformly, request for anything passed to sendTaskSendcommand and reply for anything cast from getReceiveData, read cleanly. They also make the symmetry between senders and handlers obvious. I'm not going to pull the repeated handler bodies into a shared helper or change the magic numbers. That would turn a rename into a behavioural refactor, and the command numbers 2613, 2614 and the rest are better left exactly where they are.

The edge cases here are about keeping everything else intact. The delete-download-task sender still passes 0 as the third argument, reads the device IP directly, and constructs SetBaiduOperation with "delete" and port 80. The delete-finished-task sender still maps isDelOrigalFile to setAction(1) or setAction(0). sendCommandGetBaiduDownloadList still uses start position 1 and count 49. getBaiduIsLinkInfo still records the sync flag before the link comparison against LINKED_DEVICE_ACCOUNT. getBaiduAccountInfo still clears its lists and adds the same reply to both mWsBaiduCloudStorageSyncBeans (through the bean) and mWsBaiduCloudStorageUsedSpaceBeans. Each of these methods uses only one such local, so request and reply never collide within a scope. I do need to check that no field or parameter named request or reply exists in the class that the new locals would shadow. The compiler would not flag shadowing of a field.

Nothing outside the file should need to change. These are method-local names, and the method signatures, message codes and log strings all stay as they are. I do need to make sure every occurrence inside each method is renamed, including the ones inside log concatenations like reply.getPath() and reply.getStatusList(). A missed one would simply fail to compile, which is an easy catch.

As for testing, a rename carries no new behaviour to pin down. The useful check is that the existing behaviour is untouched. For each sender, the same command number, the same flag argument (1 or 0) and a request with the same fields reach sendTaskSendcommand. For each handler, the same what code and, where one is posted, the same object reach the handler. If there are tests around this class already, they should pass unchanged, and a clean compile confirms no reference was missed.